Deleting migrated tracks from the Widevine migration tracker removes every row sharing a track's asin and luid, regardless of type. Rows of a different type for the same asin/luid get wiped even though they weren't migrated. Only rows matching the migrated track's type should go.

Right now the deletion loop in WidevineMigrationTrackerDAO runs inside a transaction and issues one db.delete per migrated track. Its where clause matches only on ASIN and LUID, and the comment says this is deliberate: any row with that pair goes, whatever its type, duplicates included. So if the same asin/luid is tracked under more than one type and only one type has been migrated, the other entries are lost and their migration probably never happens. The fix is to add TYPE to the selection and bind migratedTrack.type.toString() as the third argument. This keeps the existing per-row delete inside the transaction, and duplicates of the exact triple are still removed together.

One thing I still need to check is how type is written on insert. The stored column value has to equal type.toString(). If inserts use a different form, such as an ordinal or a name, nothing will match and no rows will be deleted. The comment needs updating to say rows are matched on asin, luid and type. For a test, I'd insert rows with the same asin/luid but two types, plus a duplicate of one of them. Deleting one migrated track should remove both copies of its type and leave the other type's row in place.